In the Arabic numbers lesson, each number should speak its pronunciation whenever its screen appears. Today only the first walk through the ten numbers has sound. After the lesson returns to the welcome screen and the child starts again, the numbers show their text and picture but stay silent. Every visit to a number should play its sound, not only the first one.

Each getter such as getArabic01 builds its form lazily inside the block that runs only when the form is still null. The code that closes any old wavPlayer and starts the new pronunciation sits inside that same block. On the second call the cached form is returned and nothing plays. The fix is to close that block right after the form's command listener, image and text are set. The close-old-player-and-play code then runs on every call. The form stays built once, but the sound is refreshed each time. I prefer this to nulling the cached forms on the way back to welcome. That would rebuild images and forms for no reason and hide what went wrong. The same brace move has to be made in all ten getters, Arabic01 through Arabic10. Then no number is left silent on a repeat visit.

The existing test walks the ten numbers once, so it cannot see this. I extend it to two passes. On each pass every number's screen text is checked, Math4Kids.wavPlayer must be non-null, exactly one line must be open on the speaker and it must play through. After each pass, one more Next must land on WELCOME. The second pass pins the regression, and the one-line check confirms the old player is closed.